On the first successful fetch of the ad-platform ratio, the display weights for the ad providers are not applied because nothing is stored yet when they are read. The weights from that first response should take effect right away, or the wrong ad mix is shown.

In HomeActivity, a successful response (code == 1) currently checks whether AppStack.Configs.dspRatio is null. If it is, it calls App.sInstance.setPublicProviderRatio(), and only after that stores the new value. But setPublicProviderRatio reads AppStack.Configs.dspRatio?.data, so on that first run it sees null and skips TogetherAd.setPublicProviderRatio. Later successes find a non-null ratio, so this block never calls it again. I could pass the value in as a parameter, but the App method reads the stored config by design. The smaller fix is to capture a first flag from the null check, assign the value, and then call the method when the flag is set. This keeps the "first fetch only" rule.

A test should pin down that after the first success the provider ratio matches the response, and that later successes don't call it again. Separately, the Times API now exposes isComment as a property instead of a function, and TaskActivity sets is_comment. So the rate-us branch here needs to read the property. Other callers probably need a look too.